In ItemList, dragging with selectedIndex equal to the list size tries to fetch a line that doesn't exist and fails. Also, when the list shrinks below the panel height, the scroll bar keeps its old maxOffset, so the user can still scroll into empty space. Both should behave correctly.

In handleDrag, case 0 guards with selectedIndex <= lines.size(), so an index equal to the size passes and lines.get(selectedIndex) runs one past the end. That is an off-by-one. The bound has to be strict, matching the valid range 0 to size minus one, so an out-of-range selection simply opens no CharacterMenu. In updateMaxOffset, scrollBar.maxOffset is only written when lines.size() * rowHeight - height is positive. When the list becomes shorter than the panel, or is emptied, the stale value from an earlier, longer list stays in place. The comment there calls this out as intended, but it leaves scrolling past content possible.

I'll always assign maxOffset and clamp negative results to 0, and update the comment to match. I'd rather fix this where the value is computed than have every reader of maxOffset compensate. I still need to check whether the scroll bar's current offset gets clamped when maxOffset drops, because it may sit above the new maximum. Tests should cover a drag with selectedIndex equal to lines.size() doing nothing, and a list shrinking from overflowing to fitting ending with maxOffset at 0. The exact-fit case, where the difference is zero, should also give 0.